Responses for the follow list, follow users and pronunciation data fail to parse whenever the server sends a non-string JSON value, such as a bare number, in a field the app models as a nullable string. The follow list's count field is an example. One unexpected value should not drop the whole response; these fields should accept such values while still decoding real strings and nulls as before.

Today every nullable string element in these DTO serializers is encoded and decoded with the shared strict string serializer `da.f0_2.a`. In the follow list serializer, element 0 is the count: it is stored as a `String` and wrapped as nullable via `fe.f_2.k0` in `c()`. Probably the server sometimes sends a number or other primitive there. The strict serializer then rejects it and the whole DTO fails. I could change the field types to numbers, but the data reaches the rest of the app as strings and the server is probably not consistent. A tree-level rewrite in one of the JSON transformers would also work, but it would touch everything. A lenient string serializer swapped in per element is narrower.

The swap has to happen in three places in each serializer so they stay consistent: the encode path, the decode path and the child serializer array in `c()`. It covers the follow list count, all four pronunciation strings and all nine follow user strings. The nullable wrapping and the encode condition, which writes an element when defaults are encoded or it is non-null, stay the same. A test should decode a numeric count into its string form, keep ordinary strings unchanged, keep an absent or null count as null, and check that encoding a string value round-trips.